The analytics listeners are hard to read because their locals have meaningless names. The back-press handler on the welcome dialog reports to AppMetrica through variables called activity, event2 and hashMap. The name activity is misleading, since the value is a screen name. The locals should say what they hold so the reporting logic is clear at a glance.

In WelcomeKeyListener's onKey, a back key up event reads the main-screen name and the welcome system-back event name from string resources. It puts the event name as a key with an empty value into a HashMap, calls YandexMetrica.reportEvent with the screen name and that map, then flushes with sendEventsBuffer. The locals are called activity, event2 and hashMap. "activity" is wrong, because the value is a screen label, and "event2" only exists to avoid clashing with the KeyEvent parameter. I'll rename them to screen, eventName and params, which matches what each value holds.

This is a rename only. The key code and ACTION_UP check, the resource ids, the empty-string value and the flush call all stay as they are. The sibling listeners, GotItClickListener, BackKeyListener and WelcomeGiftClickListener, get the same names so they read alike. No test should see a difference. At most, a check that back-up still reports one event with the same screen and key is worth keeping.